The NfcReadBinding class and the other view binding classes look up their child views through an unclear helper, T4.a_2.j, and cast every result by hand. That makes the binding code hard to read and keeps it tied to an opaque utility. The lookups should go through the standard view binding support instead, and each missing view should still be reported the same way.

Right now NfcReadBinding's bind method gets readPromptTitle, confirmButton, dismissButton and openSettingsButton by calling T4.a_2.j(rootView, id) and casting each result to TextView or MaterialButton. After each call it checks for null and breaks out of the missingId block. Nothing in the name T4.a_2.j says what it does, and the casts are noise. The androidx ViewBindings.findChildViewById helper does the same child lookup and is generic, so the variable's declared type drives the result and the casts can go. I'll import androidx.viewbinding.ViewBindings and swap each call, keeping the id assignments, the null checks and the break to missingId as they are. That way, when a view is missing, the code still reaches the same handling with the same id as before.

The same pattern sits in NfcDialogBinding, TutorialBinding, RtcWelcomeBinding, PaymentDialogBinding and the two ReadInvite bindings, so I'll change those together for consistency. Other binding classes probably use the helper as well and still need a look. A test should inflate each layout and bind it, then check that every field resolves to the expected view. It should also pin down that a layout missing one of the ids still ends up in the missing-view error path.